The home page closure that handles marking or unmarking an account as a favourite is out of step with the rest of the code. It carries a hard-coded method name and JVM signature string for the controller that must be kept in sync by hand. Its debug log goes through a helper with an unclear name instead of the app's shared logger. It also reads the cached accounts through an outdated view-model path and flag name. It should log consistently, work against the current accounts model, and still update the favourite flag in both account lists.

Today the closure extends FunctionReferenceImpl. It passes arity 1, the controller as the bound receiver, the controller class, the name "onFavoriteIconSelected" and a descriptor string. Its invoke is written by hand, though, so the name and descriptor are only metadata, and they break silently if the controller method is renamed. I'll base it on Lambda<Unit>(1) instead, which keeps the arity and the Function1<IconTitleIconModel, Unit> contract. I'll also keep a private receiver field typed as Any, set from the controller. That way the existing `receiver as HomePageController` cast in invoke still works unchanged. Typing the field as the controller would drop the cast, but keeping the same shape matches the sibling observer closures I'm converting the same way.

The debug call to bk.a_2.a.a has an unclear name. I'll route it through AppLogger.log.debug and keep the same format string and account name. The cache lookup moves from currentAccountsViewModel.value.value?.responseModel to _currentAccountsViewModel.value?.model, and the flag becomes isFavorite on both the favourites and other-accounts entries. I still need to check that the controller exposes that property to this class and that the models expose isFavorite.

The behaviour should stay the same. The cached models are still mutated in place without posting, so observers aren't notified by that step. An account present in both lists gets both entries updated. A null view-model value or a missing preferenceId is a no-op through the safe calls. A test should pin down several things: both entries flip when the preferenceId matches in both lists, no emission occurs from the cache step, a null cached value doesn't throw, and the interactor update still runs when no state manager is set.